UiUtils.safeSetTextAppearance should be callable on the TextView itself, taking just the context and style, instead of receiving the view as its first argument. Both EditPiiDropdownField adapters need to keep working with it, and dropdown text must look exactly as it does today.

Both the closed-spinner getView and the open-list getDropDownView in EditPiiDropdownField call UiUtils.safeSetTextAppearance with the TextView, the context and R.style.offers_lib_DropdownText. The helper's shape is probably changing to a TextView receiver, likely declared as a member extension inside UiUtils. A member extension is not visible unqualified, so I'll wrap each call in with(UiUtils) rather than adding imports. Keeping the call inside the with block also keeps it obvious where the helper lives.

Ordering matters in getView. The text appearance has to be applied first and the position 0 hint recolouring after it, or the appearance would overwrite the grey. I keep that sequence unchanged. The other EditPiiDropdownField class and any remaining callers need the same update, and it is worth checking for others still using the old three-argument form. A test should confirm that every row gets the dropdown style, that row 0 is greyed in getView only, and that getDropDownView leaves row 0 in the normal style.